Screens built on BaseStateActivity don't reflect data binding. The content shown in the state layout doesn't react to the bound view model or any binding updates, so those pages look static or empty. The visible content should be the bound views, so binding works as intended.

Right now onCreate calls DataBindingUtil.setContentView with the subclass layout, which builds the binding and makes it the content. Then setContentView(R.layout.activity_base) replaces it. After that, stateLayout.setStateView(2, getLayoutId(...)) asks StateLayout to inflate the same layout id a second time. So the hierarchy on screen is a fresh, unbound copy, and `binding` points to views that are detached. Any variable or observer wired through `binding` updates views nobody sees. The layout is also inflated twice for nothing.

I'll create the binding with DataBindingUtil.inflate, not attached, using android.R.id.content only as the parent for layout params. Then I'll hand binding.getRoot() to StateLayout. That means setStateView should take a View instead of a layout id and stop inflating inside itself. Other callers of setStateView probably need updating too. A test should check that the view in state 2 is binding.getRoot() and that a binding change is visible on screen.